The click listener that dispatches on taskType to five different screens is hard to follow. Its private handlers are called onClick0 through onClick4, so nothing tells a reader what each one actually does: open checkout after an address is created, step back in the showcase web view, restart or resume video playback, select a filter type, or open sorting. There is also a stray semicolon and a throwaway local in the checkout path. I want each handler to be named for what it does, with no change in behaviour, so the listener can be maintained without tracing every cast.

Right now onClick dispatches on taskType. Values 0 to 3 cast target to CommonChooseAdressActivity, CommonShowcaseUrlActivity, VideoFullscreenActivity and FilterHierarchyTypeFragment. Anything else casts it to Theme5CategoryFragment. Each branch calls a private method named only by its index. I want to rename the five methods after their effects: openCheckout, goBackInWebView, play, selectFilterType and openSorting. For play, the comment already says it restarts from 0 when duration is at or below currentPosition and then sets playWhenReady. The sibling NavigationClickListener2 needs the same treatment so the two listeners read alike.

I could replace the numeric taskType with an enum or split the class into one listener per screen. That would reach into every call site that builds the listener with an integer, though, and it would change construction, not just readability. Renaming the private methods keeps the public surface and the dispatch exactly as they are. Inside openCheckout, I'll fold the cls local straight into the Intent constructor, since it is used once. In openSorting I'll drop the trailing semicolon. The other small Java cleanups elsewhere in the project, such as inlining single-use locals and using Intent constants instead of raw action strings, follow the same spirit. None of them alter behaviour.

The edge cases to keep intact are these. The else branch still catches every value above 3. The "from" extra stays "addressCreate". The conditional logging and fromAccount handling in the checkout path stay as they are. The canGoBack guard stays. The seek-to-zero comparison stays `<=`, not `<`. A test should pin down each taskType mapping: 0 starts the checkout activity with the "from" extra, 1 calls goBack only when canGoBack is true, and 2 seeks to 0 exactly when position is greater than or equal to duration and then sets playWhenReady. It should also check that 3 forwards filterType and calls goBack, and that 4 or any larger value calls openSorting.